A SizedString that represents an extreme value (a special minimum or maximum marker) behaves inconsistently. Assigning a plain string to it does not clear its extreme status. Copying from an extreme instance does not carry that status over. Its hash code ignores the marker, which can break hashed collections. Assignment and hashing should respect extreme values.

Right now both `set(String)` and `set(SizedString)` only call `setInternalString`. So `extremeFlag` keeps whatever value it had before the call. An object that was an extreme value stays one after being given an ordinary string. Copying from an extreme instance copies its `toString()` text instead of its extreme status, which is probably meaningless for such a marker. `hashCode` always hashes `istring`. Presumably `equals` or `compareTo` treat extreme values specially, so the hash may not agree with equality for them.

My fix is to reset `extremeFlag` to 0x00 whenever a real string is assigned. When the source `isExtremeValue()`, I copy its flag and return early without touching `istring`. In `hashCode`, extreme values return the flag itself. I still need to check that `equals` and `compareTo` agree with this, and that the flag values are distinct. Tests should cover:
- set(String) on an extreme instance clears the flag.
- set on an extreme source yields an extreme result.
- Equal extreme values have the same hash.